The all-orders fragment's pull-to-refresh listener does not line up with the refresh library's callbacks, so the code fails to build or the callbacks never fire. Pulling down should reload the list, and scrolling to the end should load the next page.

The listener in OrderAllFragment is a SimpleMultiPurposeListener, but it overrides methods named b and a. The library's callbacks are onRefresh and onLoadMore. With @Override on methods the superclass probably doesn't declare, this fails to compile. If it did compile, the handlers would never be called. Either way, finishRefresh(6000) and loadMoreOrderList(searchName, orderStatus) are unreachable from the gestures. The bodies themselves are correct, so I only rename: b becomes onRefresh and a becomes onLoadMore. I keep the mapping b to refresh and a to load-more, which the bodies make clear.

The same mismatch shows up in the detail activities, SelectShopActivity and the ButterKnife bindings, so those are being aligned alongside. Other users of this listener or of Utils still need a look. A test should confirm that a pull triggers the reload and that renderOrderList closes the indicator before the 6000 ms bound, and that reaching the end calls loadMoreOrderList with the current search name and status.